In the BLE advertising test screen, tapping scan right after Bluetooth is switched on can start a scan while the adapter is still coming up. This fails silently or confusingly. Tapping scan repeatedly can also stack primary-hub lookups and timeout timers. The screen should tell the user to retry while Bluetooth is turning on, and only one lookup and one timeout should be active at a time.

Right now the scan handler checks location permission and then subscribes to HubManager's getPrimaryHub on the main thread. When the hub arrives, it shows the progress bar, changes the button text to "Stop Scan", calls bleScanner.startScan and starts an Observable.timer for the timeout. It does not check whether bluetoothAdapter is actually enabled at that point, and the adapter may still be turning on. It also overwrites findPrimaryHubSub and timeoutSub without disposing the old ones. A second tap therefore leaves an earlier hub subscription or timer alive, and that stale timer can later report a timeout against the new scan.

Inside the hub callback I check bluetoothAdapter.isEnabled(). If it is not enabled, I show a "still turning on, please try again" toast and return before touching any UI state. I put the check in the callback, not before subscribing, because that is the moment startScan is actually called. Before reassigning each subscription I call RxUtil.safeUnSubscribe on it, which should tolerate null. A test should cover two things: a disabled adapter shows the toast and no scan starts, and two quick taps leave only one timeout that fires.